The ImageToPdfItem adapter item is hard to read. Its view holder constructor stores every lookup in throwaway locals named findViewById, findViewById2 and so on, then casts them. The constructor parameter is an opaque "i", and the Glide call in bind wraps the request in a redundant RequestBuilder<Drawable> cast and recasts this.data to ImageModel even though the generic type already says it is one. I want the class cleaned up so its intent is obvious, with the same views bound, the same listeners attached, the same image request and the same page number shown.

Today the ImageToPdfViewHolder constructor looks up four views: card_add_image, imgv_page, imgv_delete and txtv_page. Each lookup goes into a local variable with a meaningless name, and the next statement casts that variable into a field. The bind method builds its Glide request as Glide.with(context).load(((ImageModel) this.data).uri).centerCrop(), casts the whole thing to RequestBuilder<Drawable>, and then attaches ImageLoadListener and calls into. None of these casts add anything. The class extends ItemAdapterBase<ImageModel, ...>, so data is already typed as ImageModel. The chain coming out of centerCrop should already be a RequestBuilder<Drawable>, so listener and into resolve without help. The noise is probably just left over from an earlier form of the code.

I plan to cast each findViewById result straight into its field and drop the locals. I will keep the explicit casts rather than rely on generic inference from findViewById, so it stays clear which widget type each id is expected to be. The constructor parameter becomes viewType, because it is passed straight through to super with the model. With the casts removed, the imports for Drawable and RequestBuilder are no longer needed. I am deliberately not touching behaviour. The page number still comes from getPosition() + 1 at bind time, and the delete listener still gets the holder, so it reads the position when clicked.

ImagePageItem has the same holder and bind shape, so it gets the same treatment to keep the two in step. The same goes for AddImageItem's lookup and the constructor names in HistoryItem. ShowLargeImageListener and DeleteScannedImageListener hold a reference they call "adapter", but it is really the item, and they copy it into a local ItemFragment before casting data. Renaming the field to item and reading item.data.path directly removes those casts too.

There is no logic change to test beyond compiling. A quick check is still worth doing: an ImageToPdfItem bound at position 0 shows "1", the image loads from the model's uri with centerCrop, and tapping the card and the delete icon still reach their listeners.